The gacha screen's resource bundle is never fetched ahead of time, so the background prefetch job has nothing to call for it and the gacha UI cannot rely on local files. The server publishes a zip of these resources along with an update time. The app should download and unpack it into app storage, and only when the server's copy is newer than the one already unpacked.

Right now the promo repository only holds its dependencies: context, the gacha data source, the promo source, dispatchers, preferences and json. It has no behaviour. The prefetch worker imports it under the gacha resource manager name and probably expects a prefetch entry point, which is why the repository needs one now. The gacha API can already return the zip's URL and its updated time. The promo source, which is probably the contextual fetcher, can only return a body as a string, and a string would corrupt a zip. So that fetcher also needs a bytes variant that runs on its io dispatcher, the same way the string version does.

My plan is to compare the server's updated time with a value kept in the shared preferences and return early when they match. I also return early when the API call fails, when the URL is null, or when the download comes back without a body. I write the new time only after the unpack finishes, so a failed run is retried next time. Before extracting I delete the old gacha_resources directory in filesDir, so files dropped from the bundle do not linger. Directory entries become directories, and file entries get their parent folders created first. The unpacking runs on the io dispatcher. A test should check four things: the files end up with the zip's contents, nested paths work, a second call with the same updated time downloads nothing, and a missing URL leaves the stored time unchanged.